The Punjab licence data class uses capitalised property names such as Name, Cnic and Issuedate. These break Kotlin naming conventions and read oddly at call sites. I want idiomatic camelCase properties, while the JSON parsed from the service keeps mapping exactly as before.

PunjabLicenseModel is a Gson-mapped data class. Every property carries a @SerializedName matching the JSON key, so the Kotlin names are independent of the wire format. Right now those names just mirror the keys: Cnic, Name, Issuedate, Validfrom, Allowedvehicle and so on. The first five are also indented oddly. I'll rename them to cnic, name, father, city, license, issueDate, validFrom, validTo, allowedVehicle and status, and fix the indentation. The annotations stay untouched, so deserialisation is unaffected. Dropping the annotations and using a Gson naming policy would be the other option, but keys like "Issuedate" don't follow a clean upper-camel rule. Explicit annotations are the reliable choice.

The renamed properties are read wherever the model's fields are shown. In LicenseActivity and SuperSearch, each mPunjab* text view is filled from the old names, so both need updating. I should search for any other callers before building. A test should deserialise sample JSON with the capitalised keys and assert that every renamed property is populated.